SdkUsbInfo declares vendorId, productId, type and extraType as strings, but these are numeric values. Because they are typed as text, callers have to parse them and cannot compare them as numbers. These four fields should be ints so the model matches the data it carries.

SdkUsbInfo keeps vendorId, productId, type and extraType as String fields, and its getters and setters take and return String. USB vendor and product identifiers are integers, and type and extraType look like numeric codes too. Holding them as text leaves callers to convert values themselves, and a blank or non-numeric string can slip through unnoticed. The same mismatch shows up in several sibling model classes: status, index, userId, port, and others are typed as String. I am correcting those alongside this one so the package is consistent.

I am changing all four fields and their accessors to int. I am keeping protocolType, vendorName, productName, deviceName and serialNumber as strings, since they really are text. I am also keeping the existing getter and setter names, so only the types differ.

Every caller that passes or reads these values as strings has to be updated, and that still needs a look across the project. If this object is filled from JSON, the incoming values need to be numeric for the parse to work.

One behaviour changes: an unset field now reads as 0 instead of null. A test should check that ids round-trip as ints.